The naming in the continuation plumbing is confusing. In ContinuationRunnable the field holding the ContinuationListener is called `continuation`, although ContinuationListener holds a separate `continuation` of type SuccessContinuation. Inside ContinuationListener, the TaskSource it settles is called `listener`. Readers keep confusing which object is the listener, which is the user's continuation, and which is the source being completed. The wanted outcome is that each field and parameter is named for what it actually holds. Behaviour stays exactly the same.

Right now ContinuationRunnable stores a ContinuationListener in a public field named `continuation`. It calls ContinuationListener.getContinuation on it to get the real SuccessContinuation, runs `then` on the task's result, and routes failures, cancellation, a null returned task, and the returned task's outcome back through that same object. ContinuationListener in turn keeps its TaskSource in a field named `listener` and forwards onSuccess, onFailure and onCanceled to setResult, setException and cancel on it. So the word "continuation" labels two different types and "listener" labels a TaskSource. Reading `continuation.onFailure(...)` next to `getContinuation(continuation).then(...)` suggests the user's callback is being told about its own failure. That is wrong.

I am renaming only, and in both classes together, because fixing one alone would leave the names crossed. In ContinuationRunnable the field and constructor parameter become `listener`. In ContinuationListener the TaskSource field and parameter become `source`, and its `continuation` field keeps its name since it really is the SuccessContinuation. I am not adding accessors or changing the static getContinuation helper, to keep this purely cosmetic. The control flow also stays as it is: the RuntimeExecutionException unwrap, CancellationException mapping to onCanceled, the NullPointerException for a null task, and the three DirectExecutor registrations.

These are public fields, so anything outside these two classes that reads `.continuation` on a ContinuationRunnable or `.listener` on a ContinuationListener will break. The rest of the project still needs a search for such references. Existing tests should pass unchanged. If any test touches the fields, it should be updated and still confirm that success, failure, unwrapped cause, cancellation and a null returned task each reach the right TaskSource method.